Exporting the documents shown in a document panel still goes through the old export wizard and its spec-based configuration, while the rest of the export feature has moved to a new flow. In that flow the wizard only asks for the format, and the export tab takes the remaining settings. The panel's export action should open the same format-only wizard that a selection export uses and hand its chosen format to the export tab. That way document exports look and behave like every other export.

Right now exportDocuments builds an ExportSpec from ExportSpecFactory and sets its source to an ArraySource over document.getArray(). It then opens the old t3.utils.export.wizard.steps.ExportWizard. On OK it reads the items and an ImportFormat back out of the wizard before opening the export tab through ImportWizardTask. The new wizard package has a SelectionExportWizard. It takes the list of sources up front, shows only a FormatPage, and exposes getExportFormat, which is an ExportFormat. The panel already knows exactly what it exports, so SelectionExportWizard fits here better than the two-page ExportWizard, whose first page asks the user to choose sources.

The plan is to build exportItems as a single-element List.of the ArraySource before the dialog opens and pass it to the wizard. That list is reused on OK instead of being read back from the wizard. The format comes from getExportFormat, and the ExportSpec, ExportSpecFactory and ImportFormat imports are swapped for ExportFormat. The comment stays: showDocument must have run first, or document.getArray() has nothing to wrap. The window title becomes "Export" plus the source's label, so ArraySource has to implement ExportSource2 with a sensible getLabel. ImportWizardTask also has to accept an ExportFormat where it took an ImportFormat, and I still need to check that. A test should pin down two things. OK hands the tab the one ArraySource with the format chosen on the page, which defaults to JSON. Cancelling opens no tab.